Changing the number of marked numbers per ticket throws away the even-count and repeat ranges that the user has already narrowed and restores the full range. A chosen range should survive a bet-size change: it stays chosen, is kept inside the new range, and a bound that was at the full range follows the new size.

Right now reiniciaFaixas rebuilds quant_pares_ini and rep_Ant_ini from qMarcados and sorteados. It then copies them straight into quant_pares and rep_Ant. Every bet-size change therefore wipes whatever the user picked in the even or repeat popup. I want a small helper that adjusts the current range against both the old full range and the new one. The lower bound is capped at the new maximum. The upper bound jumps to the new maximum if it equalled the old maximum, so an untouched full range grows or shrinks with the ticket. Otherwise the upper bound is capped at the new maximum. A null current range means nothing has been chosen yet and just takes the new full range. For that to work, the initialisation that sets up the other ranges has to null quant_pares and rep_Ant first. Otherwise stale values from an earlier screen would be treated as choices.

The test should pin down the case the user hits. With pares narrowed to 2..4, change the numeros_cartela spinner to another size, let Backend go idle, and check two things: quant_pares_ini reflects the new size, here {0, 8}, and quant_pares is still {2, 4}. Shrinking below a chosen bound would also be worth covering later.